In the member card application screen's binding, the EditText at binding slot 10 is exposed as cardNoInput, but it has nothing to do with a card number. Both directions of its binding use the view model's confirmPassword field. Anyone reading or using the binding would reasonably take that field to be the card-number input, which invites wrong lookups and wrong fixes. The field and its two-way listener should be named after what the input holds, which is the confirm-password entry. Runtime behaviour must not change. The watcher class that reads this input has to keep working.

Today the binding holds an EditText called cardNoInput, taken from slot 10. On a full rebind it gets a text watcher whose only non-null argument is cardNoandroidTextAttrChanged, an instance of CardNoWatcher. Whenever the 0x41040 dirty bits are set, cardNoInput's text is set from confirmPasswordVal. In the other direction, CardNoWatcher.onChange reads binding.cardNoInput and writes the string into the view model's confirmPassword field. So the field shows confirm-password data and stores it back there. Its name says card number, and the inline comments already have to explain that mismatch.

The cause is only the naming. The slot, the bit masks and the target field are all consistent with a confirm-password input. The neighbouring fields follow an input-name pattern, for example memberNameInputandroidTextAttrChanged and passwordInputandroidTextAttrChanged. I will rename the public field to confirmPasswordInput and the listener to confirmPasswordInputandroidTextAttrChanged. That makes the listener name match its input, like passwordInputandroidTextAttrChanged does. I will also update the comment beside the setText call and the two places in executeBindings that use the field.

I also considered renaming the CardNoWatcher class. It is package-private, but renaming it touches another file's type name and every construction site. I would rather keep this change to the public field and listener names, so CardNoWatcher keeps its name for now. Its doc comment, the local variable in onChange and the comment about re-binding all move to the new field name. The comment in the binding that mentions CardNoWatcher still reads correctly.

Other code has to follow. CardNoWatcher accesses binding.cardNoInput directly, so it must switch to binding.confirmPasswordInput or it will not compile. The field is public, so any activity or fragment that reaches into the binding through cardNoInput must be found and updated. A project-wide search for that identifier is needed, and the layout's tag or id should be checked so the naming stays coherent. The slot index stays at 10. The constructor still clears the tag, and the dirty-flag checks keep the same masks, so ordering and rebind behaviour should be unaffected.

A test should pin down the round trip through the renamed input. Setting confirmPassword on the presenter and executing bindings should put that text into confirmPasswordInput. Typing into confirmPasswordInput should update confirmPassword on the presenter. The edge case of a null view model should be checked too: onChange should return without storing anything. A simple compile check across modules also catches any leftover reference to the old field name.